The quote list fragment drives its pull-to-refresh layout through single-letter calls, `n()` and `a(false)`, so nobody can tell what they do. The sibling detail and choice list fragments have the same problem. I want these calls replaced with the layout's descriptive public methods, with no change in behaviour: stop the refresh indicator when loading ends, and keep load-more switched off.

Today the fragment calls `refreshLayout?.n()` in three places. One is `resetViewState`. One is the error path, which clears the list and then shows the error widget. The third is the data-bound callback, and there it only runs when `isRefresh` is true. Where the listener is set up, in both `initViews` and `initRefreshLayout`, it calls `refreshLayout?.a(false)`. What these names do is unclear from the call sites. From context, `n()` ends a running refresh and `a(false)` turns off load-more. I plan to map them to the layout's named methods, `finishRefresh()` and `setEnableLoadMore(false)`. I still need to check that these methods exist on the refresh layout class this fragment uses and that they behave the same as the old calls.

The other fragments use a different refresh widget. Their `a()` becomes `finishRefreshing()`, so I won't copy one method name across all of them. Each fragment has to match its own layout's API. I'm keeping the null-safe calls, the `isRefresh` guard, and the order of calls next to `progress_widget`. The setup code is duplicated between `initViews` and `initRefreshLayout`, but that is a separate concern. A test should check three things: the refresh indicator stops after a successful refresh, it stops after an error, and load-more stays disabled.